Calling `BleManager.openBluetooth` with a context that is not an Activity, such as the application context or a service, crashes when Bluetooth is off, because starting an activity from outside an Activity needs a new task. Callers should be able to pass any Context and still get the system enable-Bluetooth prompt.

Right now `openBluetooth(Context)` checks `isBluetoothOpen()`. If Bluetooth is off, it builds an `ACTION_REQUEST_ENABLE` intent and hands it straight to `context.startActivity`. From an Activity that works. From an application or service context, Android refuses to start an activity without `FLAG_ACTIVITY_NEW_TASK` and throws, so the method is only usable from Activities even though its signature takes any Context. I'll add the flag only when the context isn't an `Activity`. Adding it unconditionally would detach the system dialog from the caller's task even when a proper Activity is available, and I'd rather leave that path as it is. A plain `instanceof Activity` check is enough. A `ContextWrapper` around an Activity will get the flag too, which is harmless.

The method's comment already says the adapter may still be off afterwards, and this doesn't change that. A test should cover three things: an application context makes `startActivity` get an intent carrying `FLAG_ACTIVITY_NEW_TASK`, an Activity context gets the intent without it, and nothing is started when Bluetooth is already on.